In TimeFormatter, the "today" and "yesterday" branches cast the int results of Calendar.get to long even though the widening happens on its own. This clutter draws lint warnings and makes the code harder to read. Drop the redundant casts without changing the formatted output.

Right now both branches, the one for times after today's start and the one for times after startOfDayMillis(false), build a Calendar from the timestamp. Each reads HOUR_OF_DAY and MINUTE with an explicit (long) cast into long locals, then passes them to String.format with "%02d:%02d" after the "今天" or "昨天" prefix. Calendar.get returns int, and assigning an int to a long widens it implicitly, so the casts change nothing. The values still box as Long for the varargs call, and %02d formats a Long the same as before.

I'm only deleting the casts. I'm keeping the long type instead of switching to int so the boxed argument types stay as they are and the change stays minimal. Extracting a shared helper for the duplicated block would be a separate refactor. No other code depends on this. A test should check that a timestamp such as 09:05 today formats as "今天 09:05", and that the equivalent yesterday time formats as "昨天 09:05", with zero padding kept.